The code-reading tools that the AI session uses to read files, search, find pages, list facts and follow links are written against session-tool and argument names that read badly. The flags are spelled isConcurrencySafe and isReadOnly, the body is execute, the integer reader is ToolArgs.int_ with a stray underscore, and the facts lookup takes hops. The shared tool API is moving to plainer names: parallel, readOnly, run, ToolArgs.int and depth. These tools have to follow it so the project builds and the definitions stay short and clear. Behaviour must not change.

Every tool in CodeTools is built the same way. There is a name, a description and a JsonObjectSchema of parameters. Then come two named flags, isConcurrencySafe = true and isReadOnly = true, and a lambda passed as execute. Inside, the arguments are read through ToolArgs.required, ToolArgs.text and ToolArgs.int_. The code-facts tool also asks the facts index for what lies around a file with hops = 1. All of these tools only read, and none of them depends on another, so both flags are true everywhere.

The need comes from outside this file. The session tool type and ToolArgs are being renamed to plainer words: parallel, readOnly, run, int and depth. Because CodeTools passes everything by name, the old names will stop compiling once those declarations change. The int_ spelling was probably there to avoid clashing with Kotlin's Int or a keyword. A member function called int is legal, so the underscore adds nothing. Naming the body run also fits tools written with a trailing lambda, like the greet tool in the session loop test, where the body simply follows the constructor call.

I could keep the old names as deprecated aliases next to the new ones. That would only leave two spellings for the same thing across a small set of callers, so I'd rather rename the call sites directly. I am not changing any value while renaming. Both flags stay true, the line/offset/limit reading keeps its defaults of 1 and 120, CodeReader.around still takes precedence when a line is given, and the facts lookup still goes one step out from the file. SessionRefusal for an unreadable path, the MAX_FACTS cap and the route-to-file matching all stay as they are.

Other code that builds session tools or calls ToolArgs.int_ or around(hops = …) has to move in the same step, or the build breaks. I still need to search the project for every remaining use of the old names, including the outline and facts index classes and any other tool sets besides this one. Since the session loop decides what may run side by side from the parallel flag, I also need to check that it reads the renamed property and not a leftover.

Compiling is most of the check here. Beyond that, a test should still show that the read tool pages from offset 1 with 120 lines by default and honours line, offset and limit when given. It should also show that code facts still covers the file and its direct imports at depth 1, and that the session loop still hands a SessionRefusal back to the model as the tool's result.